At startup the proxy reads its config, and two settings go wrong. A CACHE_MEMORY_LIMIT of 2048 MB or more wraps around to a wrong value instead of giving the intended byte limit. A missing connection string crashes startup whenever a JDBC_DELIMITER is configured. Both should be handled cleanly.

When the proxy starts, it sets CacheManager.memoryLimit to serverConfig.getInteger("CACHE_MEMORY_LIMIT", 0) * 1024 * 1024. Every operand is an int, so the product is computed in 32 bits and overflows at 2048 MB and above. The assignment only widens the result after it has already wrapped, assuming memoryLimit is a long (that still needs a check). I would rather make the literals 1024L than cast the result, because widening the operands is what prevents the overflow. A cast on the final product would come too late. Changing the config type is not needed either.

replaceDelimiter calls connString.replace whenever the delimiter is not '\0'. If the string passed in is null, that throws. The caller passes a default of "", but getProperty may still return null, and other callers may exist. So I guard against null and return the input as it is.

A test should pin down two things. A 4096 MB setting must give 4096 * 1024 * 1024 bytes. A null connection string with a delimiter set must give back null.